The accessories list adapter no longer builds against the updated accessory model and the newer quick-adapter base class. Tapping a main or secondary accessory and refreshing the nested main list should keep working exactly as before, so the maintenance screen still shows and reports the right item.

Today, when a row binds, NewAccessoriesListAdapter takes the nested NewAccessoriesItemAdapter from the row's RecyclerView and fills it with data.getMainList() through setNewData, then calls notifyDataSetChanged. The base adapter version the project now uses probably replaces data through setNewInstance instead, so that call has to move. The click handler picks a bean from the main or secondary list and reports it with a flat position: the position itself for main items, and main-list size plus position for secondary items. With 3 main items, secondary slot 1 gives 4. That mapping stays untouched.

The accessory data lists probably no longer give back BaseAccessories as their static element type, so the selected item needs an explicit cast to BaseAccessories before it goes to onAccessoriesClick. I will keep the cast around the whole conditional and not widen the listener signature, since the listener still expects BaseAccessories. The model's renamed getters (getNameRes, getType) and the progress layout's renamed methods need checking at their call sites elsewhere. A test should pin the flat position for main and secondary taps and check that the nested list shows the refreshed main items.